When recharge confirmation returns WAL002 (pending payments), the pending-payment sheet shows whatever transactions happen to be loaded, often an empty list, and tapping a transaction just leaves the screen. The map's sheet does nothing on Pay. Both should load the pending transactions and let the user open a transaction's report to pay it.

Right now the WAL002 branch in RechargeConfirmationFragment builds the sheet straight from rechargeViewModel.transactionsListLive.value, falling back to an empty list. Nothing on this screen loads those transactions first, so the list is probably often empty. Both onCancel and onTransactionClicked only pop the back stack. On the map the sheet's onPayButtonPressed is an empty lambda. I want WAL002 to call rechargeViewModel.loadTransaction with a TransactionClient. The sheet then comes from an observer on transactionsListLive, using content(), so it shows the fresh data and probably only once per load. Tapping a transaction navigates to the recharge report by deeplink. I'll put that navigation in one Fragment extension next to RechargeReportFragment, so the map and confirmation share it and pass their own Deeplink origin.

The fragment needs TransactionClient injected. Since this is member injection, the generated RechargeConfirmationMembersInjector gets a new provider field, and the constructor and create() take the new provider. The component's injection method has to call injectTransactionClient with singletonCImpl.transactionClient(). Otherwise the lateinit field stays unset and crashes on first use. Tests should pin down a few things. WAL002 triggers the load. The sheet appears with the loaded transactions. Pay navigates to the report with the right origin. Cancel still pops the back stack. I should also check that a view recreation doesn't show the sheet a second time.